In the goods item message activity, the helper called from onCreate is named initComponent, but all it does is attach click listeners to the delete, edit and back views. The vague name hides that purpose. It should be renamed to say what it does, with no change in behaviour.

At present, onCreate sets the content view, calls ButterKnife.bind, and then calls initComponent and initData. The part of initComponent I can see only calls setOnClickListener on id_delgoodsitem, editgoodsitem and goodsitemmessagebtnback, passing deleteClickListener, editClickListener and backClickListener. The name initComponent says nothing about that, so a reader has to open the method to learn it only wires up clicks. I want to rename the method to describe its job and keep its body and its place in onCreate as they are.

The method is private, so the call in onCreate is probably its only caller. I'll do a project-wide search before finishing. The comment above ButterKnife.bind names the method, so it has to be updated too. The order stays the same: binding first, then listeners, then initData, because both later calls touch bound views. Nothing changes at runtime. The useful check is that the activity still builds and that the delete, edit and back taps still reach their listeners.